The store map screen has three problems. When a store's rating value is not a plain integer, the adapter throws while binding and the row breaks instead of just showing no stars. Survey answers joined with "; " get a stray leading separator when the first sub-answer has no content. And when the map row scrolls off and is recycled, the old marker and tiles stay on the reused map until the next bind redraws them. The rating row should degrade gracefully, the answer text should read cleanly, and recycled map rows should start blank.

Right now the star loop calls Integer.parseInt on response.data2.get(0).content directly as its bound, so any non-numeric, empty or null content throws during the response handling and the row is never finished. I want to parse once into a starCount that defaults to 0 and swallows the failure, then loop to starCount. That gives a row with no stars rather than a crash, which matches what a missing rating means. For the answer text, the join puts "; " in front whenever k != 0. That is wrong when earlier hanswer entries have null content and get skipped. Checking stringBuilder.length() > 0 puts the separator only between pieces that were actually appended, so null entries at any position leave no stray or doubled "; ".

For the map, getMapAsync hands back googleMap and the adapter keeps it in a field that holds only the most recent bind's map. Nothing resets it when the row is recycled, so stale content lingers. I'll override onViewRecycled, and for a StoreMapViewHolder with a non-null googleMap, call clear() and set MAP_TYPE_NONE. Because the callback will now reset the type to MAP_TYPE_NORMAL at the start of each bind, the next bind is not left with a blank map. Even on the no-permission path the tiles come back, just without a marker. The catch is that the field refers to the latest bind's map, which is probably the only map row here, but that is worth confirming.

Tests should cover a rating content of "4", of "abc" and of null (four, zero and zero stars, with no exception), an hanswer list whose first entry is null (no leading "; "), and recycle-then-rebind restoring the normal map type.